The EDMA agent code repeats the same literal strings everywhere: error and exception messages, field labels, the "UTF-8" encoding name, the "DESCONOCIDO" placeholder, the "1.0" architecture version, the CDATA terminator and the "EDMA-NULO" marker. The same texts are copied into several classes and can drift apart, and a typo in one copy silently changes behaviour or the message a caller sees. I want each of these values defined once and shared by the base agent and the related classes. Messages, generated identifiers and serialized output must stay exactly as they are today.

Right now QoxeEdmaSvAgenteEdmaBase writes every message inline. The constructor checks logger and idAgente with hard-coded Spanish texts. The serialization paths repeat the JiBX failure text two or three times each. deserializaEvento and the validation method reuse "El valor no puede ser nulo o vacío" for a null XML and for each empty context or header field. "UTF-8" appears three times: in marshalDocument, in flujoSalida.toString and in xml.getBytes. The identifier builder appends a literal "1.0". The same literals show up in the factory, in the event base, in QoxeEdmaObjCabecera and in QoxeEdmaObjParClaveValor.

The problem is duplication, not wrong behaviour. The serializer and deserializer must agree on the encoding. The "1.0" in the concurrency identifier has to match the versionArquitectura that QoxeEdmaObjCabecera stores. The RAW check compares the context name against "DESCONOCIDO", which has to be the same value the event base constructor sets by default. Today nothing ties these copies together. I will collect them in QoxeEdmaCxConstantesInternas in the base package and point every use at it.

I considered a message bundle or an enum of error codes. Both would change how callers receive exception text, and the task is to keep messages byte-for-byte the same. Plain static final String constants are the smallest step that still gives each value one home, and the factory in the parent package can import the class directly.

Some literals look alike but mean different things, so they need separate constants. "1.0" is both the architecture version and the default event version. "DESCONOCIDO" is the fallback host name and IP in the factory and also the default context name and version. I will give each meaning its own constant, such as VERSION_ARQUITECTURA, VERSION_EVENTO_DESCONOCIDO, HOSTNAME_DESCONOCIDO and NOMBRE_CONTEXTO_DESCONOCIDO, even when the values match today. The field labels passed to QoxeEdmaValorInvalidoException become CAMPO_* constants. The timestamp label "TimeStamp del evento EDMA" moves into CAMPO_FECHA_EVENTO, and that constant must keep exactly that text. The time zone for the shared formatter moves behind ZONA_HORARIA_UTC, but its value must stay "GMT" or the formatted dates change. The "]]>" check becomes CDATA_FINAL. I will leave the short logAgente diagnostics, such as "Clase recibida incorrecta. No se puede serializar", as they are for now. They appear only once each and are not part of any exception contract.

Other files need the same treatment. The factory uses the properties file name, the indentation key, the properties-load and JiBX-binding failure messages, and the host fallback. The event base sets the default context and the RAW name and version. QoxeEdmaObjCabecera sets the architecture version and the default event name and version. QoxeEdmaObjParClaveValor uses the null marker and the time zone. Other callers may compare against these message strings, and that still needs a look.

Tests should pin the observable strings rather than the constants. The generated identifier should still look like "A|1.0|1000000000|5" for agent "A" at 1000 ms with counter 5. A null logger, an empty idAgente and a null XML should each produce the same message text as before. A RAW event whose context is still "DESCONOCIDO" should be rejected, and so should a raw body containing "]]>". An event should serialize and deserialize back with non-ASCII characters intact, to show the encoding is still UTF-8. A null string value should still serialize as "EDMA-NULO".